The DIY sports list screen hooks pull-to-refresh and load-more through an unclear interface (d_2, with callbacks a and b taking h_2) and a helper method named setDataMerger. It is hard to tell which callback refreshes and which pages. The screen should use the refresh layout library's real listener and method names, like the other list screens, while paging keeps working the same way.

Right now SportsDiyListActivity passes an anonymous d_2 to listHelper.setDataMerger. Its callback a sets load state 3 and asks presenter.setOffset for page 1. Its callback b sets load state 2 and asks for listHelper.nextPage(). Only the comments and the bodies tell the two apart. I am moving to the library's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and registering it through setRefreshLoadMoreListener. The bodies stay exactly as they are, so state 3 with page 1 and state 2 with the next page are unchanged. The existing comments already line up with the new names.

The other list screens (purchase history, sports record history, medical report, weight history, DIY food list) follow the same pattern. I change them together so the helper only needs one registration method. I also need to check that the helper and any callers not covered here compile against the new method name. A test should pull to refresh and confirm load state 3 with page 1, then load more and confirm state 2 with nextPage(). It should also check that refreshing after an add or delete still starts from page 1.